Several fragments, this password-change screen among them, call the progress button and the Roboto text library through short, unclear member names. Readers can't tell what those calls do. The calls should go through the libraries' descriptively named public API, so the screens read clearly and behave the same.

In this fragment the submit button is disabled and then given progress 100 through a call named just d. In onViewStateRestored the title is built by passing com.devspark.robototextview.a.b.a(getActivity(), AppResources.maxCount) into TextFormatter.format. Neither name says what it does. I'm mapping d to ActionProcessButton.setProgress and the Roboto helper to RobotoTypefaceManager.obtainTypeface, with the same arguments. I'm renaming the calls rather than wrapping them in local helpers because the named API already exists and is what readers expect.

The same pattern shows up in ResetPasswordFragment, SignUpFragment, ProfileEditFragment, PinCodeRequestFragment, TopicPicturesFragment and SeriesEditFragment. PinCodeRequestFragment also uses a and b for the loading and complete texts. Everything should be changed together, and the rest of the project probably still needs a search for leftovers. The progress values passed in (0, 50, 100) must stay exactly as they are. A test should check that the button starts disabled at progress 100 and that the restored title text is unchanged.